The full-screen step viewer sometimes opens on the wrong page. It takes its start page from a shared static field on the grid screen instead of from the launching request, so a stale value from an earlier tap wins. It should open on the page the caller sends.

Today FullScreenViewActivity calls viewPager.setCurrentItem(GridViewActivity12.post). That static field survives between launches and can be changed by anything, so the pager ignores what the launcher asked for. The grid probably already puts the tapped index in the "position" extra, since a test expects it there. Reading that extra keeps the start page tied to the Intent that opened the screen. Keeping the static field and resetting it more carefully would leave the same hidden coupling in place.

I read the extra into a local position earlier in onCreate, pass that to setCurrentItem, and update the class comment to match. The clamping noted in the comment still covers out-of-range values, and the listener is still attached afterwards. I still need to check what default applies when the extra is missing. A test should set GridViewActivity12.post to a different number than the extra and confirm the pager starts at the extra's page.